Tapping a link in the privacy dialog crashes the app when the device has no app that can open the URL. The link should fail gracefully instead. The user should see a short "something went wrong, try again later" message, and the host app should keep running.

Right now `PrivacyDialog.openUrl` parses the URL and builds an ACTION_VIEW intent. It then calls `startActivity` directly. The method's own doc comment notes that this throws `ActivityNotFoundException` when nothing can handle the URI. Nothing catches that exception, so a device without a browser, or with browsers disabled, takes down the game. I could check `resolveActivity` before starting the activity. On newer Android versions, though, that check needs package-visibility declarations, and it can still race. Catching `ActivityNotFoundException` around `startActivity` is simpler and covers the real failure directly. In the catch I show a short `Toast` using the same Chinese error text the SDK uses, and I update the doc comment to describe the new behaviour.

I only catch that one exception. Anything else should still surface rather than be silently swallowed. A test should call `openUrl` with a scheme no activity resolves and assert two things: the call does not throw, and a toast is shown. It should also check that a resolvable URL still launches its intent.